In the change-username popup, two labels use colour constants with unclear names, `Color.f` and `Color.E`. The secondary hint about the 30-character limit should be light gray, and the error message should be red. Both colours should be clear from the names so the popup reads the same as the other sign-in and account popups.

In ChangeUsernameContent, the second hint label (the "change-username-limit-message" text, fixed at 30) is built with a LabelStyle on the exo-bold-outline font, coloured `Color.f`. The `errorLabel`, on exo-medium-outline, is coloured `Color.E`. These names say nothing about what they are. The same pattern probably appears across the sibling popups, since ChangePasswordContent, ChangeEmailContent, SignInScreen, SignUpScreen and EmailSignUpScreen all build `errorLabel` with `Color.E`, and the hint-style labels use `Color.f`. Judging by how they are used, `f` is the muted gray for secondary text and `E` is the red for errors. I'll switch both to the standard `Color.LIGHT_GRAY` and `Color.RED`.

Positions, sizes, fonts and scale stay as they are; only the colour argument changes. I'm not adding a local constant, so the palette stays in one place across the popups. The other popups and CartContent need the same swap, along with related table and scroll-pane calls. A quick check should confirm the hint renders light gray and the error text red, and that layout is unaffected.